Several names in the app no longer say what they hold or do. They look like copy-paste leftovers. The adapter that fills the classification and calendar rows keeps its data in a field named after the line-up ("Formazione"), although each row holds match number, date, time, team, result and link. The live-match statistics list is built into a variable also named after the line-up. Two thread helpers call a generic text argument "squadra". Two XML parsers call their item-list helper "NewsItems" even though they return pictures or players. Rename these so the code reads truthfully, with no change in behaviour.

In EfficientAdapterClassifica, the field mDataFormazione holds the row maps the adapter renders. It is set in the constructor and sized in getCount. In the row-binding code it is read for "numero", "date", "ora", "squadra", "risultato" and "link". The "link" value also decides whether tvSquadra is grey and normal weight or the blue bold branch. None of that is line-up data. It is match-schedule data, so I'm renaming the field to mDataCalendario. The rename is mechanical: every read and the single write switch together. The key strings, the length-below-2 test on "link", the colour handling and the Log.d call all stay exactly as they are.

The same kind of stale naming turns up elsewhere, so I'm fixing it all in one sweep. In TempoRealeActivity, the background task collects statistic maps with "valoreA", "statistica" and "valoreB" into dataFormazione before handing them to SpecialAdapter. That becomes dataStatistiche. MyThread and MyThreadCronaca take a parameter named squadra that is only turned into a string and put in a Bundle, so "value" fits better. HomeParser and FeedParserSquadraImpl each have a private parseDomeAndGetNewsItemsList. One returns picture strings and the other returns MessageCalciatore objects. They become parseDomeAndGetPicturesItemsList and parseDomeAndGetSquadraItemsList. FeedParserSquadraImpl calls its helper from three places, and all three must follow the rename. I'm renaming rather than pulling shared helpers out. The parsers return different types, and merging them is a larger change than this cleanup needs.

Everything I touch is private, local or a parameter, so no outside callers should break, though a project-wide search for the old names is still worth doing. The existing rendering, and the Bundle keys "textChange" and "refreshCronaca", must come out the same. A test would bind an adapter row with a short link and with a long link and check the text, colour and typeface. A second test would confirm the parsers still return the same lists for a sample document and an empty list for a null root.